The SDK module that wires the HTTP clients, the be-out service and the nearby-station resolver is hard to read and fragile. Its HTTP clients set their timeouts and interceptors through calls with unclear one-letter names, and one timeout is written straight into a builder field through a library-internal helper. The be-out event receiver is registered through an unclear helper, and it is not obvious which position updates reach the station resolver. The module is also public, although SDK users never need it. The wiring should be readable, use only the libraries' public APIs, behave the same, and stay out of the SDK's public surface.

Today each HTTP client builder in this module gets its interceptors through `builder.a(it)`. The timeouts are set by `b`, `c` and `d`, and a comment says the fourth one "is written straight into the builder field" with `builder.w = Util.b(60L, TimeUnit.SECONDS)`, using `okhttp3.internal.Util`. The be-out receiver is registered for the `com.zalririx.sdk.events.PUBLISHING_EVENT_CALLED` filter through `q4.a_2.a(context).b(...)`, under a comment that says "register for local events". The position monitor gets the resolver itself through `addListener`.

None of these names says what it does. I can only work out which timeout is which from the call order and the values 15, 60, 15 and then 60 seconds. By that order they are most likely connect, read, write and whole-call. Writing a builder field through an internal utility ties us to details OkHttp does not promise to keep. Nothing checks the value when it is set that way, either.

I'll switch to the public builder methods. That means `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, with `addInterceptor` for every interceptor list, so the `Util` import goes away. The values and their order stay as they are now. The comment will say that the fourth timeout covers the whole call. The logging interceptor is still added after the other interceptors, so it stays last, as the existing comment requires. For the receiver, `LocalBroadcastManager.getInstance(context).registerReceiver(...)` with the same `IntentFilter` matches the "local events" comment. I'm not using `Context.registerReceiver` instead, because that would open the receiver to broadcasts from outside the process, which the comment does not ask for. That brings in the androidx localbroadcastmanager import, and I still need to check the build declares that dependency.

For positions, I'll register `nearbyStationResolver::onPositionStatus` through `addStatusListener`. The comment above that code warns that if any of the three registrations is dropped, its updates never reach the returned provider. So I have to confirm that the position monitor offers `addStatusListener` and that the resolver has `onPositionStatus` with a matching shape. The beacon registration (`bleStationListener.addListener`) and the discovery registration (`setStationListener`) stay as they are.

I'll also make `SdkModule` internal while keeping it `open`. A public class that takes and returns internal types either does not compile or leaks those types to SDK users. Subclasses in tests in the same module should still work, but that is worth a check. The tracking-idle and location-outdated timers, and the telemetry, need something to hand their news to. For now I'll give them handlers that log under the tags "TrackingIdleTimer" and "LocationOutdatedTimer", plus a tracking-state check that answers false until the tracking reports its own state. Where these get passed into the components built here still needs a look. Otherwise the fields are dead code, and the telemetry would read "not tracking" forever.

Tests should build each client and check the millisecond values: connect 15000, read 60000, write 15000 and call 60000. They should also check that the interceptors come in the declared order with logging last. A local broadcast with the publishing-event action should reach the be-out receiver. A position status sent by the monitor should arrive at the resolver, next to the existing beacon and discovery paths.